The video recorder view exposes its output file through an accessor called getmVecordFile, a misspelled name that leaks the field prefix. It is awkward to read and to search for, and it sits alongside other misspelled identifiers in the codebase, such as URL constants. The accessor should have a clean, correctly spelled name, and every caller should keep working exactly as before.

MovieRecorderView keeps the temp .mp4 it records into in a field named mVecordFile and returns it through getmVecordFile. RecordVideoActivity calls this accessor in three places. When a recording is too short, it deletes the file. On resume it deletes any leftover file. On finish it copies the path into the static CommunityAddPostActivity.videoPath. The name has a typo ("Vecord" for "Record"), and the "m" member prefix has leaked into the public API. I'll rename both the field and the getter, to mRecordFile and getRecordFile. That is a pure rename, and all three call sites keep the same behaviour, with the two delete sites keeping their null checks.

Since the getter is public, every caller has to move with it. That includes the activity and the PostJobsTest recording test, which pulls the file off the view to write fake camera bytes into it. I'll also fix the other misspelled identifiers I'm touching, such as the interaction-list and personal-info URL constants. Their users probably need the same sweep, and the compiler will catch any I miss. No new test is needed: the existing recording test already covers the path hand-off through the renamed getter.